The list fragments' adapters build their rows through typed factory methods with numbered names like createHeaderHolder3, createItemHolder2 and createItemHolder3. These names hide which row each one builds. Give them descriptive names so readers and subclasses can tell what each factory creates.

In the appraise list adapter, createHeaderHolder delegates to a protected factory named createHeaderHolder3, which returns an AppraiseHeaderHolder. The comment beside the call says both header factory methods build the same holder type. The "3" suffix tells a reader nothing. It only separates the typed factory from the base hook, and the same pattern repeats with "2" in the order list and "3" in the meal list. I rename the typed factory after what it builds, createAppraiseHolder, and update the one call site in createHeaderHolder. The base-class hook keeps its name, since it is the override point. The other fragments get the same treatment for consistency: createOrderHeaderHolder, createOrderFooterHolder, createGoodsHolder and createFoodHolder.

These factories are protected, so any subclass that overrides or calls the old names would break or silently stop overriding. I still need to search the project for other references. Behavior is unchanged, so it is enough for the build to pass and the rows to inflate as before.